Building a HeadViewModel on the main thread with a loader that returns at once fails: the result is never filled and the first load does not finish. Loading should still start at construction and work however fast the loader returns, because fragments build this model on the main thread.

Kotlin runs property initializers and init blocks in the order they are declared. The init block that calls refresh() sits just after _refreshState but before _result and result, so the first head() runs before _result has a value. If the loader does not suspend, and head() probably continues at once on the main thread, head() writes to a _result that is still null. That likely throws, or leaves both the result and refreshState in the wrong state. The doc comment only guards _refreshState, although head() writes _result too.

I keep loading at construction, since making callers start refresh() themselves would change every caller. I move the init block below _result and result, and update the comment to name both fields, so the next property someone adds also goes above it. The test builds the model with a loader that returns at once and then idles the main looper. It checks that result holds the loaded items and that refreshState is LOADED.